The rider fields that hold race timing have misleading names. The shortest lap is stored in `minDistance`, the finishing time in `lastDelay`, and championship points in `lastX`. In the results code, the rider array is called `cells` and the place-ordered names are called `sortedLabels`. Anyone reading the lap-timing and results logic has to work out what each one means. I want these fields named after what they hold, so that timing, ranking and results display can be followed and changed safely. Behaviour must stay exactly the same.

In Navigator, each time a rider completes a lap, the code computes `lap` as the ticks since `Wanderer.startTime` minus `actor.lastCount`. It adds that to `lastCount` and keeps the smaller of `lap` and the stored value in `actor.minDistance`. The same lap bookkeeping appears three times: in the start-lane branch, in the ordinary lap branch, and in the later branch. When `actor.tag` equals `MapLoader.waypoints.length * GameState.laneCount`, the elapsed ticks are written into `actor.lastDelay`. So `minDistance` is really the best lap time and `lastDelay` is the total race time. The comments around the code have to explain this because the names do not.

I'm doing a pure rename across the codebase rather than adding accessor methods or wrapper types. Wanderer already uses public fields throughout, and a rename keeps the change mechanical. The names become `bestTime` and `totalTime`, and `lastX` becomes `points`. In Director, `cells` becomes `riders` and `sortedLabels` becomes `riderNames`. `riderNames` matches the wording the MenuCanvas comments already use. Every read and write must move together: the Wanderer declarations, its copy helper and its reset; Director's reset and ranking loops; MenuCanvas's results and winner screens; and the Navigator sites. Initial values must carry over exactly. The field declaration starts at 99999 while the reset method uses 999999, and I keep both as they are. Director's reset assigns the timing field twice; I only rename it and do not alter the logic. The comments that mention the old names need updating too.

No behaviour should change. The compiler catches any reference I miss. A test should still pin it down: run a race with known tick values, and check that the best lap, total time, points and the order in the results table match what they were before the rename.